Components across the codebase declare locals pulled from `componentContext.resourceResolver` as `ResourceResolver2`, and some sections use `LayoutComponent` for component locals. The type names should be made consistent, `ResourceResolver` and `Component`, so these call sites agree with how the context exposes them and stay readable.

In FollowUpHscrollComponent, both branches pull a local from `componentContext.resourceResolver` and declare it as `ResourceResolver2`. One is `resourceResolver2` on the HScroll path and the other is `resourceResolver22` on the VScroll path. The same pattern shows up in many other components, so the fix is a consistent rename of the declared type at each site rather than anything local to this file. I only change the declared type to `ResourceResolver`. The initializer, the `componentContext.component` scope lookup and the `childScope` assignment stay exactly as they are, so behavior does not change.

I could add a cast or an alias, but retyping the declaration matches what the sibling files do. I still need to confirm that `componentContext.resourceResolver` is typed as, or assignable to, `ResourceResolver`, and that the import in this file resolves. Whether anything later in the method calls methods that exist only on the old type also still needs a look. The check here is mainly that everything compiles. Existing rendering tests for the horizontal and vertical paths should still pass.